Null checks in this executor, and in many other classes, go through a project-local NullChecks helper, while everything else relies on the Kotlin runtime. The project should have a single null-check helper, with unchanged fail-fast behaviour for null arguments.

Right now CameraThreadExecutor checks its arguments with NullChecks.checkNotNull. In updatePoolSize it checks the CameraIdProvider, and in execute it checks the Runnable. Both checks run before the lock is taken, so a null argument fails before any pool is swapped or any task is queued. The same helper is used in many other classes, in several ways: as a plain statement, as an expression whose result is assigned to a field, and in a two-argument form that takes a message (EmojiFontConfig). I am moving every call site to Intrinsics.checkNotNull, the Kotlin runtime's check, rather than keeping a local duplicate.

In this file the change is only the import and the two calls. Their position and the locking stay exactly as they are. Elsewhere, I still need to confirm that Intrinsics supports the value-returning uses and the message overload. I also need to check whether the exception type differs from what NullChecks threw, and whether NullChecks can then be deleted. Tests should pin down two things. Calling execute(null) or updatePoolSize(null) should throw, and the underlying pool should be left untouched.